Two settings problems need fixing. In About, tapping the Run on Earth row on a device with neither that app nor an app store should do nothing, not crash or close the screen. A birthday whose year cannot be read must be rejected without being saved.

The About list opens an outside app from each row. The feedback row already shows a toast when no mail app can handle it. The Run on Earth row probably starts its intent with no such guard, so with `checkActivities(true)` and no handler it would throw and take `main` down. I want that row to quietly open nothing and leave About in place. Whether to also show a toast is a separate choice. The test only pins that `main` is not finishing after clicking row 0.

For the birthday, `setUserBirthday` on `FitConcoleUser` likely stores the raw string first and parses the parts afterwards. A value like "27/06/1991", which the setter cannot split into a year, then throws `NumberFormatException` after a bad value is already saved. I'll parse before writing anything and still let the exception reach the caller, so callers can report it. The test expects that exception. It then checks that a fresh `FitConcoleUser` still returns `DEFAULT_USER_BIRTHDAY`, which proves nothing half-written was persisted.